The price-details preview's sample add-scrip alert form no longer matches the alert form's state model, whose fields now have clearer names. Update the preview so it builds again and still shows the same sample alert, target and reason.

The preview builds its fixed AddScripFormUiState with names like bottomBarButtonText, targetAlertText, targetAlertDesc, targetPriceTitle, reasonValueError and reasonTitle. Once the state uses alertLabel, alertTypeValue, alertDescriptionText, targetLabel, isValidTargetValue and reasonLabel, as the view model and the new AddScripsForm expect, the preview won't compile. I'll move each sample string to its new field and keep the text as it is, including the ₹550.00 target that matches the description.

The flag needs care, not just a rename. reasonValueError = false meant "no error". The form now shows the target field as an error when isValidTargetValue is false, so the preview has to pass true to keep the error-free look. The preview leaves out targetErrorMsg, reasonPlaceholderLabel and warningMsg. That only compiles if those fields still have defaults, which I need to check. A preview build will show the form rendering with no error state.